The organization edit screen and its view model use parameter names that don't match each other. The activity passes `isEdit` and `fio`, but the form state is read as `isEditMode` and `directorFio`. The names should be the same throughout, so create/edit mode and the director's name reach the form without confusion.

Right now the activity reads the mode extra, which defaults to MODE_CREATE, along with the org id and the text extras. It then calls viewModel.init with named arguments `isEdit` and `fio`. The compose form reads `state.isEditMode` for its title and `state.directorFio` for the director field. The view model's init parameters are being renamed to `isEditMode` and `directorFio` so they match the UI state fields. Once that happens, the call site has to use the new names, because Kotlin named arguments break the build otherwise. The directory listing view model is getting the same `isEditMode` naming.

I'm keeping the named arguments instead of switching to positional ones. Positional arguments would hide mistakes among the several adjacent String parameters. How the extras are read doesn't change: absent strings become empty and an absent id becomes 0. Other callers of init probably need a look too. A test should check that MODE_EDIT gives isEditMode true, that a missing mode gives false, and that the director extra ends up in directorFio.